The list adapter that shows subcategories on the search screen keeps its data in a field and a constructor parameter called navDrawerItems. The name looks carried over from a navigation drawer adapter and does not say what the list holds, which is the subcategories of one category. Anyone reading or extending the adapter has to work out what the items are from how they are used. The field and constructor parameter should be named for what they hold. The adapter should behave exactly as it does now: same count, items, titles, icons, tags and click handling.

BuscarListAdapter takes an Activity, a list of Categoria and a category string. It stores the list as navDrawerItems and uses it everywhere. getCount and getItem read from it. getView reads from it to set the title text and to look up the icon by drawable name through getIdentifier. It also builds the "nombre;slug;categoria" tag that both contenedorTitulo and contenedorImagen carry for the click handler. Nothing about the data is drawer-specific. Each element is a subcategory of the category passed alongside it, so the name misleads and nothing else is wrong.

I rename the field and the constructor parameter to subcategorias, which matches the Spanish naming already used here (categoria, contenedorTitulo, tituloSubCategoria), and update every reference. I considered a wider cleanup: caching subcategorias.get(position) in a local, or building the tag string once instead of twice. I'm leaving those out so the change stays a pure rename that is easy to review. The constructor signature keeps the same types in the same order, so callers that pass positional arguments are unaffected and nothing outside this file needs to change. The two comments about the tag format and the getIdentifier behaviour still hold, because neither the tag contents nor the icon lookup change.

The main risk is a missed reference, which the compiler would catch, so a build is the first check. Behaviour should be identical. If there is a test, it should cover what a rename could silently break. It should check that getCount and getItem reflect the list passed in. It should also check that each row's title text equals nombre and that both container tags equal nombre, slug and categoria joined by ';' for that position. The icon lookup is unchanged, including the case where no drawable matches and getIdentifier returns 0.